Our generated-style message classes don't agree on a base class. FlagMessage extends GeneratedMessage2; others extend LiteMessage or LiteMessageBase. Each one calls registerDefaultInstance, the parseFrom family and newMessageInfo through whichever base it happens to use. Several files also rely on Parser, InvalidProtocolBufferException and MethodToInvoke without importing them from the protobuf library. I'd like FlagMessage to sit on the same common base as its siblings and to get those protobuf types from the library, with no change to its public API or how it parses. This makes the message classes consistent and easier to maintain.

FlagMessage is a small message with a bitField and one boolean flagValue (field number 1). It extends GeneratedMessage2 and implements NetworkStatusInfo. Every static entry point delegates to a static helper on GeneratedMessage2, always passing DEFAULT_INSTANCE first. That covers about a dozen parseFrom overloads over byte arrays, ByteBuffer, InputStream, CodedInputStream and CodedInput, with and without an ExtensionRegistry. It also covers the two parseFrom2 variants, the registerDefaultInstance call in the static initializer, and newMessageInfo in the dynamic-method switch. The file refers to Parser, InvalidProtocolBufferException, CodedInputStream and MethodToInvoke, but it imports none of them from com.google.protobuf. So today they resolve, if at all, from something in the unnamed package. That is fragile, and probably part of why the build is awkward.

The underlying need is consolidation. ConnectionStats and EventStats also extend GeneratedMessage2, ProtoMessage2 and AdFormatSettings2 extend LiteMessage, and ProtoMessageB extends LiteMessageBase. All of them are moving to a single ProtoBase. FlagMessage has to follow, or it becomes the odd one out against a base the others no longer share.

I could keep GeneratedMessage2 as a thin subclass or alias of ProtoBase and leave FlagMessage alone. That would keep the old name alive, though, and the point of the work is one base class. So I'm changing the extends clause to ProtoBase<FlagMessage, SettingsBuilder10>, keeping the generic parameters as they are. I'm also pointing every static delegation at ProtoBase by name, not relying on inherited static lookup. That keeps the call sites explicit and matches the sibling classes. For the library types I'm adding imports of Parser, InvalidProtocolBufferException, CodedInputStream and MethodToInvoke from com.google.protobuf, like the other files do. I'm deliberately not touching ExtensionRegistry or CodedInput here. They stay as they are, and whether they should become library types is a separate question that still needs a look.

There are a few edge cases. First, FlagMessage now has both parseFrom(CodedInputStream) and parseFrom(CodedInput). Once CodedInputStream is the protobuf type, ProtoBase has to offer matching static overloads for both. If it doesn't, the calls will either not compile or bind to the wrong overload. Second, ProtoBase needs the parseFrom2 helpers with and without a registry, which the other base classes may not have had. Third, the static initializer must still create the instance, assign DEFAULT_INSTANCE and then register it. In the new version that order stays the same.

Beyond this file, ProtoBase itself has to expose everything these classes call: registerDefaultInstance, the parse and parseDelimitedFrom overloads, newMessageInfo, emptyProtobufList and mutableCopy. SettingsBuilder10 probably needs checking too, since its builder base is likely tied to the message base type. Any code that casts to GeneratedMessage2 or checks for it also needs to be found and updated.

A test should parse a serialized FlagMessage through each public overload, byte[], ByteBuffer, InputStream, the coded input variants and parseFrom2, and confirm each one gives back the same flag value. It should also check that getDefaultInstance returns the registered instance and that parser() is non-null and reused. Calling the dynamic method for message info, new instance and default instance should still give the same results as before the base-class swap.